Several shared fields are named for things they are not. The three upgrade-cost tables on PlayerRole are called cooldownTable, damageTable and rangeTable. In fact they hold the point costs for weapon, armor and skill upgrades. The two room indices on GameMap are called exitIndex and entranceIndex, but they mark where the boss and elite icons are drawn on the map. Rename them so each name says what the field holds, and update every user, including the tests.

PlayerRole has three static int arrays. The upgrade panel reads them as progress thresholds: cooldownTable for the weapon slot, damageTable for the armor slot and rangeTable for all four skill slots. Each is indexed by level minus one, with index 3 used at level 5. Nothing uses them for cooldowns, damage or range, so weaponUpgradeCosts, armorUpgradeCosts and skillUpgradeCosts describe them honestly. GameMap reads two unsigned bytes after the tile data. The grid panel and the game screen use those bytes to draw the third and second marker icons. The menu test's colours suggest they are the boss and elite rooms rather than an exit and an entrance. Calling them bossRoomIndex and eliteRoomIndex makes the drawing code read correctly.

This is a pure rename. The read order in GameMap stays the same: the first byte still goes into what becomes bossRoomIndex and the second into eliteRoomIndex. The array values and indexing stay the same too. I am not wrapping the tables in helper methods, because the callers index them directly and a rename keeps the change mechanical. The references to update are in BrowerUpgradePanel, GridPanel, GameScreen and MenuTest. I should also grep the project for any remaining uses of the old names. The existing tests already pin the behaviour: the upgrade tab setting progress to two below the weapon cost or one below the skill cost, and the map colours sampled at the two room indices. They only need the new names and should pass unchanged.